Endpoints that come from the configuration element currently end up written into endpoints.xml whenever any endpoint changes. That file should hold only endpoints that were added at runtime or loaded from files, not ones the configuration already defines. Otherwise configured endpoints get duplicated on the next load, and edits to the configuration are shadowed by stale saved copies.

Right now the registry loads endpoints from the configuration element into `loaded`, then from the stored files, and keeps them all in one sorted `endpoints` list. `saveEndpoints` serializes that whole list into the `ROOT_ELEMENT` document and writes it to `ENDPOINTS_FILE`, whatever each endpoint's source. So any add, update or removal copies the configured endpoints into the file too. On the next start they are read once from configuration and again from the file.

The fix is to note which endpoints came from configuration. I take a copy of `loaded` right after `readEndpoints` runs on the configuration element, before the file loop adds more. On save I copy `endpoints` and remove each configured one before serializing. I'd rather keep a separate list than tag each Endpoint with its source, because that would touch the Endpoint types. `List.remove` uses equals, so if Endpoint doesn't override equals it matches by identity. That works only while the configured instances are the ones still in `endpoints`. If an update swaps in a new object, the edited endpoint would be saved, which is probably acceptable but needs a look. I also need to check how `configuredEndpoints` is set when there is no configuration element, since save would throw if it were null. A test should load a configured endpoint plus a file endpoint, trigger a save, and assert that only the file endpoint is written.